The splash activity still uses the old scheduled-task helper and the old logging class. The rest of the app is moving onto the shared common helpers, so this screen should use them too, or it ends up tied to classes the project is leaving behind. The user-app list must still load in the background whenever it is empty: after storage permission is granted, when permission is already held, and on focus change. The comment about the load delay also says its unit is unknown, which makes the value hard to reason about. It should state the unit plainly.

Today the splash activity loads the user-app list in three places. Each time, MainManagerAppApplication0.userApps is empty, and the activity hands a Runnable to ScheduledTaskRunner.executeScheduledTask. The Runnable fills the list from FileUtils.getUserApp1(getBaseContext()). This happens in the onGranted callback, in the branch where target26Helper.hasStoragePermission() is already true, and in the focus-change path. Logging goes through AppLog from lib.cleaner.app.feature.common.util. Other screens are being moved onto common helpers. MainManagerActivity, for example, is switching from TaskUtil to ThreadUtil and taking AppUtil from the common package. Leaving this activity on ScheduledTaskRunner and the old AppLog keeps it tied to classes the project is moving away from.

The change I want is a swap only. I'll import ScheduleUtil from com.app.core.common.base and call its executeScheduledTask at all three sites. Each call keeps the same Runnable body and the same empty-list guard. AppLog will come from app.prefs, and the AppLog.e("jms", "onGranted()") call stays as it is. I don't want to redesign the loading or fold the three sites into one helper here, because that would mix a behaviour change into what should be a mechanical move. The comment on the delay currently hedges about the unit of 60 * 21 = 1260. I'll say milliseconds and name ScheduleUtil, but I still need to check that ScheduleUtil's signature really takes a delay in milliseconds and accepts the same arguments as the old call.

I also need to confirm that app.prefs.AppLog has an e(String, String) method, and that nothing else in this file still refers to the removed imports. To test it, I'll check that the file compiles against the new imports. Then I'll check that with an empty userApps, both the granted path and the already-permitted path end up filling the list through ScheduleUtil. With a non-empty list, no load should be scheduled.